The shared dialog classes name their two buttons "positive" and "negative", but the buttons are positional and not every left one is positive. The dialog API should name buttons by position, and every operation building a dialog must keep the same labels, order and listeners.

Right now this operation builds a WaitDialog and calls setPositiveButton with the "wait" string and a WaitClickListener, then setNegativeButton with "cancel" and a CancelClickListener. The dialog API is probably moving to names that say where a button sits rather than what it means. "network_settings" versus "close", or "wait" versus "cancel", do not read clearly as positive and negative. I'm renaming the call sites rather than keeping the old names as aliases. Two sets of names for the same two slots would invite mixed use, and every caller is in this codebase anyway.

The mapping has to stay exact. Positive becomes left and negative becomes right, so "wait" stays on the left with WaitClickListener and "cancel" stays on the right with CancelClickListener. The BackCancelListener stays as the OnCancelListener. The other operations that build dialogs need the same rename, and SmsSendOperation also moves from setContent to setCustomView. The dialog classes themselves still need a look to confirm the new method names and that their layout actually puts the first button on the left. A test should build this wait dialog and check that the left button reads "wait" and triggers the wait path, and that the right button reads "cancel" and triggers cancellation. It should also check that the back key still goes through BackCancelListener.